The main activity and the art list adapter are full of explicit casts that the code no longer needs. Every findViewById call is cast to TextView, ListView, Button or ImageView, and items taken from TopArt.arts are cast to TopArt.Art. The IDE flags these as redundant, and they add noise to code that is already dense with listeners. The casts should go so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: same views, same list handling, same click and long-click actions.

In initComponents the fields tv_Znum, lv_Art and tv_Count and the local btnGo are each assigned through an explicit cast around findViewById. In the list's long-click and click listeners, TopArt.arts.get(position) is cast to TopArt.Art. The adapter's view-holder setup in TopArt does the same thing for nine TextView and ImageView holder fields. None of these casts adds type information. findViewById is generic in the SDK we build against, so the target type is inferred from the assignment. TopArt.arts is probably already declared with the Art element type, which makes that cast a no-op too, but I want to confirm its declaration before relying on that.

The fix is simply to drop the casts and let inference do the work. An alternative is to suppress the lint warning, but that hides the noise instead of removing it. Rewriting these spots with view binding would be a much bigger change than this needs.

There is one edge case. Inference takes the type of the field or local being assigned, so a wrong view id would now fail at the assignment with a ClassCastException, not at an explicit cast. The failure is the same kind in almost the same place, so nothing changes in practice. The `art` local in the click listener is still unused, and I'm leaving that alone. The TopArt holder block gets the same treatment so both files stay consistent. No test has to pin down new behaviour: the project should compile without these warnings, and the screen should behave as before. That means item clicks still update TopArt.currentInx and redraw the list, long-clicks still show the art details, and btnGo and tv_Znum still respond.